The composable that shows the user's saved places in list mode is named SearchResultsList, though it runs no search. Its doc comment already says it lists saved places. The misleading name makes the map screen harder to read and maintain. The composable should carry a name that matches what it shows.

In list view, MapScreen calls SearchResultsList with the places, the selected place id (the location's placeId, or an empty string), and whether the permission is a ProProduct. The function's own comment says it lists the saved places: a tap opens the forecast, and the details offer map, edit and delete. The name is the only part that is wrong. I am renaming the function only, not changing what it does, so its parameter list and order stay as they are. This is a rename and not a wrapper or alias, because an extra name would keep the confusion alive.

Every reference has to move with it. The call site in MapScreen is one. Another is the recompose lambda that re-invokes the function: its field names (query, sortOrder, filter, onPlaceClick) also misdescribe the arguments, so I will rename those to match the parameters it passes through. Other helper lambdas have similar mislabelled fields and probably deserve the same cleanup. Behaviour should not change, so a test only needs to confirm that list mode still renders and that taps still work.